The common setting screen misbehaves in several ways. After "Read here" on a scaled parameter (for example Failure delay time, × 0.001), the field shows the wrong figure and saving writes a changed value instead of the tag's raw one. Typing a seek-bar value past the dimming curve table (such as 300 with the Gamma curve) crashes the screen instead of being refused with the usual hint. A held +/− button can keep stepping forever if the touch is cancelled, for example when the finger slides off or the screen goes away. The scene setting screen's +/− buttons have the same problem.

Today, when a read result comes back, the handler loops over the model's general settings and takes the matching parameter's bank data as a string. If there is a non-zero coefficient, it multiplies that string by the coefficient before storing it in info, formatting it as "#0.0" for DOUBLE and casting to int for INT. Everywhere else, info keeps the raw value, and initEdit shows it multiplied by the coefficient. So after a read, the coefficient is probably applied twice on display. A later save can also store a scaled number where a raw one belongs. The fix is to drop that multiplication, store the raw string, and let the same display path handle it.

That alone is not enough, because et_value's TextWatcher writes typed text back into info, divided by the coefficient and rounded. The comment says the watcher is added after the setText calls so that filling the field does not write back. That only holds the first time. If init runs again, as it probably does after a read, the earlier watcher is still attached. It sees the fill and writes back a rounded value, so 12345 shown as 12.3 would come back as something like 12300. I will keep a reference to the watcher in a field, valueWatcher. I remove it right after finding et_value and before any setText, then assign the new one when I add it. On the first init the field is null. I believe removing a null listener is a harmless no-op, but that is worth a quick check. I prefer this to a "filling" boolean flag inside the watcher, because a flag would still let watchers pile up on every init.

For the curve crash, CountLog (the 0..255 branch), CountGamma and CountSquare index the AppConfig tables with (int) value, and nothing stops a typed value past the table. I will clamp the index to length − 1. The percentage then shows the top of the curve, and validation on save still refuses the out-of-range value with the existing hint. I keep this change local to the index. The range check that refuses the value on save stays where it is.

For the repeat buttons, onTouch starts the executor on ACTION_DOWN and stops it only on ACTION_UP. A cancelled gesture, from sliding off, a parent intercepting, or the window going away, never stops it, and the executor keeps posting steps. I will treat ACTION_CANCEL like ACTION_UP in both listeners here and in the four listeners in SceneSettingAty. In addition, updateAddOrSubtract will call stopAddOrSubtract before creating a new executor. That way a second ACTION_DOWN that arrives without an end can never orphan an earlier executor. The doc comments need updating to say this.

The tests should pin down each of these. For the read path: open Failure delay time, present a tag holding 12345, and check that the field shows "12.3" and that saving returns "12345" in the model extra. For the curve: with Gamma selected, type 300 into Minimum Level and expect "(100.0%)", the nfc_hint3 toast, and the activity still open. For the repeat: on the scene screen, press level_add once ending with ACTION_UP and once ending with ACTION_CANCEL. Each press should add exactly one step, 101 then 102. The press helper also needs to wait a little after the touch ends and idle the main looper again, so that a repeat that did not stop would show up as an extra step.